NaturalOrdering extends a project-local Ordering rather than Guava's. It therefore cannot be passed wherever a com.google.common.collect.Ordering is expected. Natural ordering should be a real Guava Ordering, with reverse() still returning a shared singleton, so it works with Guava APIs.

Today NaturalOrdering extends app.core.Ordering. Its compare rejects nulls on both sides via Checks.checkNotNull and then delegates to compareTo. Its reverse() casts ReverseOrdering.INSTANCE to Ordering<S>. Other orderings such as WrappedComparator are moving onto Guava's Ordering, so this one needs to move as well. Otherwise the local and Guava hierarchies stay mixed and instances can't interoperate.

I'll import com.google.common.collect.Ordering and keep the class body as is, along with the null-rejecting compare. The reverse singleton has to be a Guava Ordering too. I'll point reverse() at ReverseNaturalOrdering.INSTANCE and make sure that class extends Guava's Ordering, otherwise the cast does not compile. That needs a look, as do any remaining callers of the old local Ordering. Tests should pin down three things. compare throws on a null on either side. reverse() returns the same instance on every call and inverts compare results. The instance is assignable to Guava's Ordering.